Local variables that hold the result of CMakeProjectModelHost.getInstance are named cmakeProjectModel. That reads like the protocol-level CMakeProjectModel, which the listener also receives as `model`. Rename these locals so each name says plainly which object it holds, making the code easier to follow.

In CMakeProjectModelExtListener.extensionCreated, the handler for model.startSolutionLoad fetches the host via getInstance(session.project) and stores it in a local called cmakeProjectModel. It then uses that local's coroutineScope to launch startSolutionLoad on Dispatchers.Default. The extensionCreated parameter `model` is the actual CMakeProjectModel, so two nearby names suggest the same type but mean different objects. A reader can easily confuse the host's startSolutionLoad call with the model's startSolutionLoad signal. shouldShowCMakeFileTemplates in CMakeSolutionExplorerCustomization has the same misleading local.

I'm renaming the locals to cmakeProjectModelHost rather than touching the types. The class names are right; only the variable names mislead. Behaviour stays identical: the existence check, the dispatcher choice, the error log for a missing path, and isCMakeProjectOpened are all untouched. Being a pure rename, it needs no new test beyond a compile. I'd still search for other getInstance call sites with the same naming, since there are probably more.